RemoteDeviceShareFragment refers to its layout, its device-icon view and the string array for its options dialog by raw integer resource IDs instead of generated R references. These literals are unreadable, and they silently break whenever resource IDs are renumbered in a rebuild. The fragment should refer to these resources symbolically, with no change in behaviour, in line with the same cleanup being done in neighbouring fragments.

Right now onCreateView inflates layout 2131493377. onViewCreated looks up the CachedAspectRatioImageView with findViewById(2131297345). The onClick switch matches that same literal as a case label. The lazily built moreDialog passes 2130903087 to setItems. The rest of the fragment already uses symbolic names like R.id.refresh_button and R.id.qr_code, so these four literals are the odd ones out. Numeric IDs are tied to one build's resource table. Any added or removed resource can shift them, and the code would then inflate or wire up the wrong thing with no compile error. I'll swap each literal for the matching name: R.layout.remote_device_share, R.id.device_icon and R.array.yzk_remote_device_share_items_002f.

There is one edge case. The click handler and the lookup both used 2131297345, so both must become R.id.device_icon together. Otherwise the icon gets its listener but never matches its case. Using R.id constants in a switch also needs them to be compile-time constants, which is probably true in an application module but is worth confirming. The array order is tied to the comment: item 0 picks a new photo and item 1 previews. I should check the named array keeps that order. A quick test is to open the share screen, tap the icon, and confirm the dialog shows both options and each behaves as before.